The test-results list code uses misleading type names. The listener that carries the results adapter and fragment is called AdListener, though it has nothing to do with ads. The event type the list view model accepts is called ViewStateFlow, though it is not a flow. Other helpers have similarly unclear names. I want names that say what each thing is, so the results screen and account screen are easier to read and change safely.

Today TestListViewModel stores the screen's listener in selectedTest, typed as AdListener, and handleEvent takes a ViewStateFlow. Both names mislead. The listener actually pairs the results adapter with the fragment so that ResultsTaskAction can push loaded pages into the list. The event type is just the base class of SetListenerState, RefreshNext and FetchNext. I plan to rename them to ScreenListener and ResultsListEvent, keeping their behaviour as it is. This means updating the constructor argument and field in SetListenerState, the fragments that build the listener, AccountViewModel2's userState, and the reads of selectedTest in ResultsTaskAction. I also want to replace the unclear names around these types: NavRouter becomes NavigationBar, UiState becomes BackgroundWork, ImageLoader becomes AccountAndTagsEvent, and the main-thread hop through c_2.A becomes a named runOnMain.

I am choosing a pure rename over redesigning the listener, because the paging steps depend on fragile ordering. Step 3 removes the last row on the assumption that it is the progress row, and that must not shift. Tests should confirm that refresh still cancels loadJob, that the offset still advances by 10 per page, and that a listener set via SetListenerState still reaches the adapter.